When the device has no network, cover image requests to S3 never finish: the requests stay marked as in progress for good. A failed download should end like any other failure, so the app can carry on and the images can be requested again later.

S3DownloadTask.downloadFile calls getObject and catches only AmazonS3Exception, the error the SDK raises when S3 answers with an error reply. When there is no network, nothing answers. The SDK then probably throws a plain AmazonClientException, which AmazonS3Exception derives from. That exception gets past the catch and leaves downloadFile. Most likely the task then never reaches the code that removes its key from StoryCaseApi.s3ImageRequestsInProgress, so the key stays there. I still need to check exactly where that removal happens.

I could add a second catch or catch everything. Catching AmazonClientException instead covers both the S3 error reply and the network failure with one handler. It also keeps succeeded false in both cases. The doc comment needs updating to match. The test points StoryCaseApi.s3Endpoint at a local port where nothing listens and requests two covers. It then waits until s3ImageRequestsInProgress is empty, which shows every request ends even when the connection fails.